Offline map tiles are stored and looked up by layer and coordinates. Nothing currently checks that this still works when the device's default locale writes digits in a non-Latin script, such as Arabic-Indic digits. If the storage key or path depends on locale formatting, users in those locales could save tiles they can never read back. I want this behaviour pinned down so that a stored tile reliably round-trips whatever the default locale.

The download tests in OfflineMapDownloadTest cover syncing and patching map metadata. None of them exercises tileRepository under a different default locale. I haven't checked how the repository builds its lookup for a tile from the layer name and TileCoordinates. It is probably a file path, a database key or a query, and if any step uses default-locale formatting, a value like 163 could be written with Arabic-Indic digits on one path and Latin digits on another. The lookup would then miss. No production code changes here, so this is a regression guard on a lookup that I expect is locale-independent, not a fix. I still need to confirm that assumption against the repository code.

The test switches the default locale to ar-EG, because Egyptian Arabic formats numbers with Arabic-Indic digits by default. It upserts a Tile for the "base" layer at TileCoordinates(10, 163, 357), with 7 as the third constructor argument and a small byte payload, and then reads it back through getTile. I chose multi-digit coordinates so that any locale-sensitive formatting changes the key visibly. The calls run under runBlocking on Dispatchers.IO because the repository does storage work. The original locale must be restored in a finally block, or other tests in the same process would inherit Arabic digits. The assertion compares the returned data byte for byte, and the non-null assertion makes a missed lookup fail loudly. This needs new imports for Tile and java.util.Locale.